After the locked-clip list loads a card holding a single clip, the DVR photo and clip lists can no longer draw their rows, because each reads them as the wrong record type. Each list should draw its rows correctly, whatever another list loaded last.

Today PhotoList's adapter picks its cast in convert from VLCApplication.noOneFile. That is a shared static, and LockVideoList writes it too. If the locked list loads later and sets the flag for its own card contents, dvrPhotoList still holds the beans this fragment stored earlier. The row then gets cast to a bean class it is not. The flag describes whichever list loaded last, not this list. So I let each row say what it is: convert checks whether item is an instance of VideoListInfo.LISTBean.ALLFileBean.FileBean and casts only on that. I keep noOneFile where loads set it and just stop reading it here.

VideoList has the same problem, in convert and in its item click, where the header offset comes first. Both need the same instanceof check. The test should fill the photo and clip lists, cut the card down to one locked clip, load LockVideoList, return, and assert that row names still render in both lists.